Work that TaskRunner starts in the background, such as a profile call with progress or a two-step call with progress, keeps running once the screen or session that asked for it goes away. Nothing holds on to these tasks, so the owner cannot stop them, and their results and callbacks may still arrive on the event thread afterwards. The owner needs a single way to stop every task this runner has started.

Right now both executeWithProgress overloads hand their work to CallableUtilities.execute on the EVENT_THREAD_INVOKER and return the TaskController straight to the caller. The runner keeps no reference to it. A caller that throws the controller away has nothing left to cancel. To shut down cleanly you would have to find every call site and make each one hold its own controller. That is fragile. The runner already sees every task it launches, so it is the natural place to keep track of them. I'll wrap each returned controller in a small helper that adds it to a list on the runner before returning it, so callers still get the same controller. Then I'll add a package-private cancel() that calls cancel on each one and empties the list.

There are edge cases. Tasks that have already finished stay in the list until cancel() runs. So the list grows with use, and cancelling a completed controller has to be harmless, which I still need to check in TaskController. The list is a plain ArrayList, so it assumes tasks are started and cancelled from one thread, probably the event thread. That needs confirming. Whoever owns the runner must call cancel() when it closes, and that wiring still needs a look. A test should start tasks through both overloads, call cancel(), check that every controller got cancelled, and check that a second call to cancel() cancels nothing further.